The game screen class no longer builds cleanly. Several places still use old names for fields and helpers that the rest of the class now uses under other names. The affected areas are the sprite offset table used for anchored drawing and packed lookups, the per-item task records that are saved and loaded, the tower list, the cost/level table, the first history channel, the absolute-Y helper, and the restart/leave-game reset call. Every such reference should point at the current member, so the class compiles and save data, drawing offsets and game resets keep behaving as before.

The class refers to the same state under two sets of names. The reset routine near the save code already fills activeTowers with -1 and clears edgeB and edgeC. The history reset clears secondHistory and thirdHistory. The skeleton drawing code already calls sumAbsoluteX. Yet nearby code still uses orderList, channelA, toScreenY, mistY, menuSprites, achievementRewards, and a call to resetGame in the restart path and the leave-game path. These stragglers are the names the current members no longer answer to. The class probably fails to compile, or at best splits one piece of state across two fields.

The mapping follows from context. orderList is allocated as a 300-int array and nulled on teardown, which is the same role the reset gives activeTowers. channelA sits beside secondHistory and thirdHistory under the "-1 marks empty channel slots" comment, so it is firstHistory. toScreenY(parent, 0) is paired with getHeight and mirrors sumAbsoluteX(bone.id, 0), so it is sumAbsoluteY. mistY is the 6-int-per-item record whose slot 2 is set before setTaskState(1). It is also streamed between edgeC and edgeD on save and load and zero-filled on reset, which matches taskData. menuSprites is read with a stride of 5 (id, offsetX, offsetY, width, height) in lookupPacked, drawAnchored and the packed lookup, which matches tempValues. The 48-entry table loaded from offset 5876 becomes costLevelTable. The resetGame calls become checkCooldown, which is probably the routine now invoked at those two points. I want to confirm that checkCooldown really does the same work before relying on it.

I could add the old names back as aliases, or as extra fields pointing at the same arrays. That is worse. Aliases that are assigned once drift as soon as one side is reallocated, for example when orderList or activeTowers is set to null on teardown. Two names for one buffer also hide which one the save code really writes. Renaming the stale references to the single current name keeps one owner per array. Every allocation, teardown, save, load and reset then touches the same object.

Save compatibility needs care. The write and read loops stream edgeC, then the task records, then edgeD. I keep that order and only change the field the middle loop uses, so existing save files still line up. The 6-int record layout and the write to index selectedItem * 6 + 2 must stay the same. For the sprite table, all three users must switch together and keep the stride of 5 and the same field offsets. Otherwise packed ids and anchored draws would read different tables. The teardown block must null activeTowers, not an orphan field, or the 300-int buffer stays reachable.

Beyond the references listed above, I still need to look through the rest of the class for any remaining uses of the old names. I also need to confirm that taskData, tempValues, activeTowers, costLevelTable and firstHistory are declared with types that fit these uses (int arrays of the expected roles). The explanatory comments that still mention mistY and achievementState are only prose and do not affect the build.

Tests should first check that the class compiles. Then a save/load round trip should restore taskData, edgeC and edgeD exactly, including slot 2 of a selected item's record after the task is marked. drawAnchored and the packed lookup should return the expected offsets for a known frame id. The history reset should leave firstHistory filled with -1. The restart and leave-game paths should reach the reset routine without errors.